The Dagger android injection modules for the analyze fragment, and for the other fragments and activities, do not wire up. Without a map key on the factory binding and a marked builder on each subcomponent, Dagger cannot build the injector map. Fragments and activities therefore cannot be injected. They should register and inject correctly.

Right now the module for AnalyzeFragment binds `AnalyzeFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`, but it carries no map key annotation. Dagger needs a key for every `@IntoMap` contribution, so this binding cannot work as it stands. The nested `Builder` also extends `AndroidInjector.Builder<AnalyzeFragment>` without `@Subcomponent.Builder`, so Dagger does not see it as the subcomponent's builder. It probably cannot even provide the builder that the binding depends on.

I'll add `@FragmentKey(AnalyzeFragment.class)` from `dagger.android.support`, which fits the support-library `Fragment` type, together with its import, and mark the builder with `@Subcomponent.Builder`. The same fix goes into every other fragment module. The activity modules get the same treatment using `@ActivityKey`. A test should check that the dagger-android injector for AnalyzeFragment, reached through its host activity, actually injects the fragment without a missing-factory error.